The CID extraction for deep links reports a failed match through a separate error helper, and its doc says it returns null whenever that helper happens to return. Whether a non-matching URL ends up as an exception or as null is therefore unclear. A URL without a CID should always fail with a plain NoSuchElementException, and the dependency on that helper should go away.

Today extractCidByRegex runs the regex over the URL and takes the first group that matched, cut at the first "&". It has two failure paths, no non-null group and no match at all. Both call ErrorThrower.throwError with a message and then return null. So what a caller sees depends entirely on what that helper does. Its KDoc even admits the null return is reachable only if throwError returns. java.util.NoSuchElementException is already imported in this file, so callers probably expect that type. I could keep the helper and only tighten the docs, but that keeps an indirection whose behaviour the function cannot vouch for.

I'll throw NoSuchElementException directly on both paths and keep the existing message texts. I'll also update the KDoc and drop the ErrorThrower import, which nothing else in the file should still need. That needs a quick check. The trailing return null statements become unreachable after the throws. Callers that catch or check for null need a look. Tests should pin that "abc&utm=x" yields "abc". They should also check that a URL with no match throws NoSuchElementException carrying the regex and URL in its message.